The Log Work action on the issue toolbar does nothing today. Its id is registered only as one that no connector class performs. Users need to log work on the shown issue: a start time, minutes spent and an optional comment. The work log should be kept as a local change and uploaded once, like other edits.

Right now IssueActions registers the attachment actions itself, and it passes "Jira.TimeTracking.LogWork" in IDS to EditActions.registerAll. That is the list of ids the connector does not perform, so Log Work is a dead entry. I'm writing a LogWorkAction on top of IssueFormAction, the same form-based base that the comment and move actions are getting. It registers the id directly, and IDS becomes empty. I'll keep the registerAll call with the empty array rather than delete it, so the pattern matches EditActions. The class comment has to mention log work.

The action asks for a start in "yyyy-MM-dd HH:mm", time spent in minutes and a comment. It creates a new worklog item with TIME_SPENT in seconds and a null comment when the field is blank, then marks the issue as locally changed. An unparsable date, a non-number, or minutes of zero or less fail with CantPerform. A test should log 45 minutes with a comment and check three things: one worklog of 2700 seconds reaches the server, a second upload finds nothing to send, and the issue is not left EDITED.